When pepXML input is asked to pick out specific search scores (such as "expect") as statistical measures, the resulting measures do not carry the values from the file. They should hold the same value-attribute text that ordinary search scores get, so that downstream consumers see real numbers such as expect=0.01 for each peptide hit.

In PepXmlInput, the loop that builds statistical measures sets the name from nvt.getName() and the type to "Statistical measure". It then fills the value with a cast of nvt.getValue(), while the search-score list reads getValueAttribute(). In pepXML the number sits in the element's value attribute. getValue() probably refers to something else, such as element content, so the measure likely ends up null or wrong, or the cast may fail. The existing test never caught this because it builds the input with null for the statistical-measure names, so this path never runs. The fix I want is to read getValueAttribute(), the same as the search-score path, rather than converting whatever getValue() returns. That keeps the two lists consistent.

I'll change readsAnnotatedPeaksOfTwoRuns to pass Arrays.asList("expect") as the second constructor argument. The test should then pin down that the best hit has 4 statistical measures instead of 3, that the first is named "expect" with value "0.01", and that the previous last measure, "0.002", now sits at index 3. I also keep the same feature count and the xcorr score checks.